The category search results screen misbehaves around paging. Loading more results rebuilds the whole list, so the position jumps back instead of simply appending. After a failed load-more, the page counter stays advanced, so a retry skips a page. Pressing the filter reset button clears the selection but keeps the old page position, so results don't start from the first page. Tapping an item whose owner information is missing crashes the screen. The list should append smoothly, a failed page should be retried, reset should start over at the first page, and ownerless items should be ignored rather than crashing.

Right now every successful service reply clears or extends itemsBeanList and then calls initServiceRecyclerView, which sets a fresh adapter. The demand branch does the same with initDemandRecyclerView. That is how the view switches between service and demand results. But it also means a load-more rebuilds the adapter, and the user loses their scroll position. The activity already tracks pageNo and a flag field, where flag 2 marks a load-more in flight. So I can tell a load-more reply apart from a search or refresh reply.

For a load-more reply, meaning flag is 2 and the matching adapter already exists, I'll call notifyDataSetChanged on categoryDetailsAdapter or categoryDemandDetailsAdapter. Every other reply keeps going through the init methods, so switching from demand back to service still installs the right adapter. After handling any successful reply I set flag back to 1. A stale 2 must not make the next search reuse an adapter that belongs to the other list type. I considered always calling notifyDataSetChanged, but the current adapter might be the demand one while service data arrives, so the rebuild path has to stay.

onError receives an error string rather than the request tag, so I can't tell which request failed from its argument. Only a pending load-more has flag 2, because every successful reply resets it to 1. So in onError, if flag is 2 and pageNo is greater than 1, I'll decrement pageNo and reset flag. The next pull-up then asks for the same page again. The pageNo > 1 guard keeps the counter from going below the first page. refreshComplete and loadMoreComplete still run as before.

The reset button's click handler clears the filter check item and calls UpdateRecyclerView. It should also set pageNo to 1 and flag to 1 before redrawing, so the reset search starts from the first page and is treated as a fresh load. I still need to check that the load-more path is what increments pageNo and sets flag to 2, and that UpdateRecyclerView takes the same request path.

The item-click handler dereferences getUser().getId() on both lists to stop users buying their own listing. A listing with a null user crashes there. I'll return early when getUser() is null in both the service and demand branches. The item is then simply not actionable, which seems better than guessing an owner.

Tests should pin down four things. A load-more keeps the same adapter instance and grows its count. A failure during load-more requests the same pageNo again next time. Reset issues page 1. Switching between service and demand after a load-more still swaps adapters. Tapping an item with a null user should not crash and should not open the confirmation screen.